The menu configuration builder still reads the local config through old method-style accessors such as `isShowDriverButton()` and `getContactPhone()`. It should read the same settings the way the local config exposes them now. The menu has to keep showing or hiding the referrer, favorite and black lists, the driver button, schedules and the contact and social links exactly as it does today.

Today `fromSessionManager` takes the local config from `AppPreferences.getLocalConfig()` and calls Java-style getters on it. Those are `isEnabledReferrerAlias()`, `isEnabledDriverFavoriteList()`, `isShowSchedule()`, `getContactPhone()`, `isContactPhoneIsWhatsapp()`, `getInstagramLink()` and others. The local config probably exposes these values as properties now, so these calls no longer match its API. Keeping wrapper methods only for this caller would add noise. I'd rather read the properties directly: `showDriverButton`, `showSchedule`, `contactPhone`, `contactPhoneIsWhatsapp`, `instagramLink`, `facebookLink` and the enabled flags.

The referrer flag needs care. The old call was `isEnabledReferrerAlias()` and the property I'll use is `isEnabledReferrer`. I still need to confirm they hold the same value, so the referrer menu doesn't flip. `contactPhone` is probably nullable, and `isNullOrEmpty()` still hides the contact buttons for both null and empty. Retrospective visibility still comes from `RetrospectivePresenter.isRetrospectiveEnabled(sessionManager)`. `isHiddenFastRace` and `isCustomToolbarVisible` keep their false defaults. Other callers of the old getters probably need the same update, and that still needs a look.

A test should build `MenuConfig` from preferences with known local config values and check that each field maps through. It should cover the referrer flag in particular. It should also check that a null phone and an empty phone both set `hideContactsButtons`.